When recordings are restored from cloud metadata, for example on a new phone, the note typed for a recording does not come back reliably. Long notes should survive the round trip. A metadata record with no file path should be refused rather than accepted.

putRecordingFields writes duration, calltype and comment_subject (from getLabel) but never comment_body. On the reading side, title is taken from fields.get("comment_body"), so a record built from these fields probably comes back without the note that getAlternateName holds. I will add comment_body from getAlternateName. toMap is documented as having the same keys as putRecordingFields, but Drive keeps the note as the file's description, so its comment should say comment_body is the exception. The two must still stay in step. The existing "none may be null" rule needs a look, in case getAlternateName can return null for a recording with no note.

The path guard only rejects a path when filepath is non-null and hasParentSegment matches, so a record with no filepath passes. I will reject a null filepath with the same log line and IllegalArgumentException. A test should give a recording a note of several thousand characters and sync it. It should then delete the recording locally, restore from the cloud, and check that getAlternateName equals the full note.